When CompoundImageView has padding, it measures too small. The size it computes for the stacked, offset drawables ignores padding, so the last drawable gets clipped or squeezed into the padded area. The view should grow enough to fit every drawable inside its padding.

In onMeasure, CompoundImageView starts from the size that super.onMeasure produced. It then loops over drawableList, and for each index i it takes ceil(distanceX * i) plus the drawable's intrinsic width as a candidate width, and does the same with distanceY and intrinsic height. It keeps the largest value and calls setMeasuredDimension, which can only enlarge the view. The candidate counts only the content extent. Padding is never added, so when the view has padding the measured size can be smaller than padding plus content. The drawables are then drawn into less space than they need.

The fix is to add getPaddingLeft plus getPaddingRight to each width candidate and getPaddingTop plus getPaddingBottom to each height candidate. The comment's worked example should also say padding is included. I keep the existing max-with-super rule, so the view still never shrinks. The drawing code probably already offsets by padding, but that still needs a look. A test should set padding and confirm the measured size equals padding plus the offset of the last drawable plus its intrinsic size.